MultiFitEditorViewModel cannot be obtained through Hilt. Its bindings class is installed in ViewModelComponent but contributes nothing to the ViewModel map, so requesting the editor view model fails. The view model should resolve by its class name like any other Hilt view model.

Right now MultiFitEditorViewModel_HiltModules$BindsModule carries @InstallIn(ViewModelComponent.class) and declares an abstract binds(MultiFitEditorViewModel vm) marked only with @HiltViewModelMap. The class lacks @Module, so Dagger probably does not treat it as a module at all. The method also lacks @Binds, so it is not a binding. Nothing puts it into a map, and it has no key. The result is that the view model map has no entry for the editor, and the Hilt factory cannot build it.

The fix is to mark the class @Module. The method then gets @Binds, @IntoMap and a @StringKey set to the fully qualified name "com.example.multi_fit_stitch.presentationUi.viewModels.MultiFitEditorViewModel", with @HiltViewModelMap kept. The key string has to match the class's real package and name exactly, because that is what the lookup relies on. A matching keys module elsewhere probably also needs to declare the same key, which still needs a look. A test should pin down that the editor view model is injected through the Hilt factory without a missing-binding error.